The comments in the steps chart setup name fields that do not exist: axisMaxValue and lapSeries. The code actually reads stepAxisMax and stepLabels from the shared data. The comments should name the real fields so readers are not misled.

In ChartSetupRunnable the code is correct. The hidden left axis is fixed from 0.0F to data.stepAxisMax. The LineData is built from data.stepLabels, with timeSet and stepsSet added to the dataSets list. The two comments describing this refer to axisMaxValue and lapSeries, and neither is used anywhere in these lines. Someone searching for those names to understand the scale or the x labels would find nothing. The comments do not match the field names.

I'll only rename the identifiers inside the comments and keep their wording. No code or behaviour changes, so there is nothing for a test to cover. The same kind of stale name shows up in the heart-rate chart setup and in the value formatter's comments, so I'll fix those together. Other files probably have similar leftovers and still need a look.